When relationships are migrated with target clearing on, the pre-migration delete on the target connection is filtered by the source tenant's stripe. The target's existing rows for the target tenant are not cleared, so they are added to rather than replaced. The delete should match the target tenant.

Right now getRelationshipsByFilter puts the source tenant (from getNwFromCtx) into filterDoc under nwTenantStripe. When clearTarget is set, it hands that same document to a NwDbDeleteStatementLowLevelBuilder. That builder runs against toConn with the to-context and setSkipTenancy(true). Since tenancy is skipped, the stripe in the filter is probably the only tenant restriction the delete has. That means it removes target rows tagged with the source tenant, not the target tenant's rows the migration is meant to replace. Whenever the two tenants differ, the target keeps its old rows and gains duplicates.

The source read still needs filterDoc held to the source tenant, and the caller's filter is mutated deliberately. So I won't change the stripe on filterDoc itself. Instead I'll make a shallow copy for the delete and set nwTenantStripe on it from getNwToCtx. The copy is shallow, so nested filter values are shared. That's fine because I only replace a top-level key. I'll update the comment to match. A test should cover migration between distinct tenants with clearTarget on. It should check that the target tenant's matching rows are deleted, that other tenants' rows on the target are left untouched, and that the read still returns only source-tenant rows.